The cover carousel in the workout course list is fed from a value stored on the view holder instead of the covers picked during this bind. That couples the display to state that can go stale on recycled rows. Each row's carousel should show the covers chosen for it in the current bind.

In the bind method, a local `covers` is chosen from the holder's cover sets; one branch uses `holder2.coversB`. The method then writes it to `holder2.defaultCovers`, and much later calls `carouselView.setImages(holder2.defaultCovers)`. The round trip through a mutable holder field adds nothing, since the local is still in scope. It also means the carousel shows whatever that field holds at that moment, not plainly what this bind selected. Passing `covers` straight to `setImages` makes the data flow explicit and drops the write.

Once nothing in this method writes `defaultCovers`, the field may be unused. Other reads, or a declaration in the holder class, still need a look before the field can go. A test should bind rows that pick different cover sets, recycle a holder between them, and check that the carousel gets the set chosen for that position.